The shared BLE state keeps pending calls and queued write requests in untyped collections. Every reader has to cast its elements, and a wrong element only fails at runtime. I want these collections to carry their real element types, so the compiler catches mistakes and the casts go away.

Today BleManager.pendingCalls is an ArrayList of Object and pendingQueue is an ArrayDeque of Object. DeviceBridge.failPending casts each element to PendingCall, then casts its Object callback to ResultCallback. The disconnect path and dispatchNext both cast what poll() returns to WriteRequest. The javadoc on failPending even warns that a bad element makes the cast throw. The real cause is the missing generic parameter: nothing stops code from adding the wrong type.

I'll type pendingCalls as PendingCall and pendingQueue as WriteRequest. I'll also make PendingCall.callback, and its constructor parameter, a ResultCallback rather than Object. Otherwise the inner cast would survive. Then I can drop the casts in failPending, in disconnect draining and in dispatchNext, and trim the warning from the javadoc. poll() can still return null on an empty queue. The drain loop checks isEmpty() first, and dispatchNext still null-checks. Any other code that adds to either collection, or builds a PendingCall with a non-ResultCallback, will now fail to compile; it probably needs a look. Tests should check that failPending reaches every pending callback and clears the list, and that disconnect errors every queued request.